The order list fragment breaks in two ways. When Android re-creates it, for example after the process is killed, its list type is lost, because the type only comes through a constructor argument. Paging is also fragile. If a next-page load fails, the refresh spinner keeps turning and the page counter stays moved forward, so the next scroll skips a page. If a next-page reply arrives after a pull-to-refresh has started over, it gets mixed into the fresh list. I want the type to survive re-creation, failures to recover cleanly, and late replies to stop corrupting the list.

Today `OrderFrag` has only an `OrderFrag(int type)` constructor, which stores `type` in a field. The class comment already admits the problem under `@SuppressLint("ValidFragment")`: a system-recreated instance cannot get that value back. The framework re-instantiates fragments reflectively and has no way to call this constructor, so the type never reaches a restored instance. I'll add an empty public constructor and have the typed one also put `type` into an arguments `Bundle`. `onCreateView` will then read `type` back from `getArguments()` when arguments are present. The typed constructor stays because callers build the fragment through it. The class comment needs to say that the value now survives.

The paging problem is in `InitData`. The callback reads the shared `pageNo` field when the reply arrives, not the value it had when the request went out. A load-more bumps `pageNo`, and then a refresh resets it to 1. If the page-2 reply lands after that, it is treated as page 1 and replaces the list. The reverse mix-up can happen too.

On a null result the code shows the toast and `txtNone`, then returns. It leaves the spinner running and never undoes the increment a load-more made. The load-more footer is also never told the load finished, so the next scroll asks for the page after the lost one.

The fix is to capture `final int page = pageNo` before building the `Client`, and to use `page` instead of `pageNo` in the three `pageNo == 1` branches: the `type == 7` path, the next branch, and the final else branch. A reply for a page above 1 whose `page` no longer equals `pageNo` is stale, so it returns early. Page-1 replies are never dropped by this check.

I considered cancelling the in-flight request instead. I don't know what `Client` offers for that, and a guard in the callback is local and cheap. The guard also matches what I'm doing in `ShouRuFragment` and `TeamDeportFragment`, so the three lists behave alike.

The null branch will call `swipeRefreshLayout.setRefreshing(false)` for every failure. When `page > 1`, it will also decrement `pageNo` and call `listView.setLoadComplete()`, so the same page is requested again on the next scroll. A failed page 1 needs no counter change. The stale check runs before the null check, so a stale failure cannot roll back a counter that a refresh has already reset. The comment above the null check needs updating, since it currently says the spinner is left alone.

A test should drive the integral tab of the order list. It should load the next page, then immediately refresh, and expect the spinner to stop with the swipe layout still visible. Next it should add enough orders to need several pages and refresh so the first page is shown. Then it should make the orders endpoint return a broken value, refresh, and wait for the spinner to stop. A load-more should now produce a toast. Finally it should restore the data, scroll again, and check that the next page is appended rather than skipped. The count should move from the first page's 21 rows to 26.